The click listener for the share, rate and logo dialogs does its "this$0" and "dialog" null checks through an unclear helper, gb.j_2.e. Nobody can tell what it does without looking it up. The checks should use the standard Kotlin null-parameter check, so that reading and maintaining this listener is easier. The same cleanup is under way in the other camera listeners, and the behaviour of each branch must not change.

Each branch of ShareDialogListener casts target to its owner (MainActivity, CameraFragment or StampUIConfigFragment) and passes it to gb.j_2.e under the name "this$0". The CameraFragment branch also passes the dialog under "dialog". Judging by those names, the helper is probably a null-parameter check, but its name says nothing. The sibling listeners (CameraDismissListener, RateDialogDismissClick, OptionClickListener and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass. I'll do the same here so the whole package reads one way. I'm using the fully qualified name inline rather than adding an import, to match those files.

The trap is argument order. The old helper takes the name first and the object second. checkNotNullParameter takes the object first and the name second, so each call has to be flipped, and the name strings have to stay exactly as they are. I'm not adding a "dialog" check to the MainActivity or StampUIConfigFragment branches, because that would change their behaviour. Everything after the checks stays as it is: the share intent, dismiss plus openPlayStore, and the "logo_checked" preference write. A test should fire each `which` case and confirm that the effects are unchanged. It should also confirm that a null dialog in case 1 still fails at the check, with a message that names "dialog".